Deleting a download while it is running does not actually stop it. The row leaves the download tab and the queue moves on, but the deleted task is only paused. The local file can keep growing in the background after the user has asked to throw the download away. The same looks likely for deleting the upload that is under way. Deleting the active transfer should end it for good: once the row is gone, at most the block already in flight may land, and the file must stop growing and stay incomplete.

When the task being deleted is the one currently showing progress (adapter.selectedTask matches the task's taskId), DownloadDeleteThread calls TransferDbHelper.pauseTask on it and then startNextDownload. Deleting it only takes its row off the tab. The transfer itself is only paused, and that is probably why a deleted running download keeps writing to its file. UploadTaskDeleteThread does the same for the current upload: pauseTask, then startNextUpload. Tasks that are not running only need to be marked paused, so that branch stays as it is. For the running one, deletion should go through stopTask, which is meant to halt the active transfer. The comment on the download side should say "stopped" as well. I still need to check what stopTask does to the database record, so that the deleted task is not brought back later.

For the test, I want a helper on TransferTest that puts a file on the host, downloads it from the list's menu, opens DownloadAct, and waits until the row's progress bar is visible. The existing pause/resume test uses exactly this setup, so it should call the helper too. The new test clicks the running row, picks the delete item in the dialog, and waits for the row to leave the tab. The block that was already under way may still land, so I wait a moment first. Then I record the local file's length, wait again, and assert that the length is unchanged and the file does not match the server data. The file is several blocks long, so a download that kept running would finish or grow, and the test would catch it.